TreatmentsViewModel depends on opaque, unclear types: an interface `a_2`, a scheduler type `n_2`, `content.ContentState` and `user.UserRepository`. These do not match the types the rest of the treatments feature uses. The view model should take real RxJava schedulers, the project's user repository and its content state type, so it lines up with the fragments and can be injected through Koin.

Right now the view model takes its computation and I/O schedulers as `n_2` and implements an interface `a_2`. What either of these is remains unclear. It also imports `ContentState` from `content` and `UserRepository` from `user`. TreatmentsFragment is switching to `com.zenrelin.data.user.model.user.UserRepository`. If the view model kept the old repository type, the fragment and the view model would not agree on one injected instance. I'll point the imports at `viewstate.ContentState`, `io.reactivex.Scheduler` and that same user repository. The extra interface becomes `KoinComponent`, because Koin already resolves dependencies elsewhere in the feature.

The constructor stays the same apart from the parameter types. The saved-state properties such as `currentFeatureItemPosition` and `filterKeyList` are left as they are. I still need to check that the Koin module supplies two `Scheduler` instances under distinguishable qualifiers. I also need to confirm the body calls nothing that existed only on `a_2` or `n_2`. A test should build the view model with trampoline schedulers and confirm that its treatment loading and filtering still emit the expected `ContentState` values.